The bounds-check helper cannot take the layout manager a list already has. It is an abstract layout-manager subclass whose width callers must set by hand. It should work with any existing RecyclerView layout manager and report that manager's children, paddings and width.

Today ValuesCollection is an abstract subclass of RecyclerView.LayoutManager with a public width field. A real list's manager is already some concrete class, so it cannot also be a ValuesCollection. Callers have to build a separate subclass and fill in width themselves. I am switching to composition: a final class holds the manager, sets width from manager.getWidth() when it is built, and passes getChildAt, getPaddingLeft and getPaddingRight through to the manager. A second subclass of a concrete manager would only move the single-inheritance problem elsewhere.

One edge case is that width is read once. A manager that has not been laid out yet may report 0, so I keep the field public for callers to update. The static getDecoratedLeft keeps returning view.getLeft(). Callers that subclassed ValuesCollection or relied on inherited LayoutManager methods still need a look, and the import changes in MediaUtils probably follow from that. A test should check that width matches the manager's width at construction and that each getter returns the manager's value.